When the APK download in the background download task fails partway, whether from a bad URL or a network or file error, the input and output streams are left open. The progress notification also stays up as if the download were still running. Streams should always be released however the download ends, and a failed download should clear its notification so the user isn't misled.

Right now `run()` declares `is` and `fos` inside the try block and closes them only after the read loop ends normally. Any `IOException` or `MalformedURLException` thrown while opening the connection, creating the file or writing jumps straight to a catch that just prints the stack trace. Whatever streams were already open are then never closed, and the service is never told anything went wrong. The notification keeps showing stale progress.

I'll hoist both stream variables above the try so a finally block can reach them. In the finally I'll null-check and close each one inside one shared try/catch, because either may still be null, depending on where the failure hit. The finally also runs when the loop exits because `service.paused` became true, so a stopped download releases its streams too. In both catch blocks I'll send message 2 to `service.progressHandler`. I'm assuming from its use here that 2 means "cancel the notification", but I still need to check that the handler actually treats 2 that way.

I could put the close calls in each catch instead, but that repeats code and misses the paused path. A test should force an exception after `fos` is opened and check two things: both streams end up closed, and message 2 is posted. It should also check that a normal completion still closes them.